When a topic subscription is observed before the WebSocket service has started, each call throws away the stored LiveData and stores a new one. Earlier callers end up holding a LiveData that no longer receives anything. Repeated calls without a service should return the same stored LiveData instead, so existing observers are not silently cut off.

In `observe`, when `webSocketServiceStarter.service` is null, the else branch always assigns a new `MediatorLiveData` to `observersByTarget[subscription.itemKey()]` and then returns it. A second call for the same key in that state overwrites the entry. The first caller is still observing the old instance, which is no longer in the map, so it probably never receives responses forwarded later. The fix is to reuse whatever is already stored under the key and create a fresh `MediatorLiveData` only when none exists, which matches the `?:` fallback the final return line already uses. I also rewrite the KDoc, because it currently says the fresh LiveData replaces the stored one.

The key is still not added to `subscriptions` in this branch, so a later call with a running service still subscribes. Whether that path keeps the stored LiveData or replaces it still needs a look. A test should call `observe` twice with no service and assert that both calls return the same instance. It should then supply a service, call again, and check that the subscription happens.